The crypto factory classes, such as KeyAgreementFactory and CipherFactory, implement our own in-house EngineProvider interface rather than the engine interface Tink expects. Because of this they cannot be handed to Tink's engine machinery directly. They should plug into Tink as-is, so callers stop needing glue code.

Today KeyAgreementFactory implements EngineProvider alongside ValueMapper and JsonFutureMapper, and CipherFactory implements EngineProvider and ValueMapper. EngineProvider is our own interface, so these singletons cannot be passed anywhere Tink wants its engine wrapper type. I am switching both classes to implement Tink's EngineWrapper directly. I am not adding an adapter around EngineProvider, because that would keep a second, parallel interface for the same idea. I parameterize it with Object, probably because the engine instance the factory returns differs by call site. I leave ValueMapper and JsonFutureMapper alone.

The method signature in EngineProvider may differ from Tink's getInstance(String, Provider). That would explain the NoSuchAlgorithmException and Provider imports, but I still need to check the bodies. Any other classes that take EngineProvider, including the other factories, have to move too. EngineProvider itself can go once nothing uses it. A test should confirm that INSTANCE is accepted where EngineWrapper is expected and still produces working engines, and that JSON_INSTANCE still behaves as a JsonFutureMapper.